The ad consumer crashes when it tries to upgrade an already-placed ad and either the placed ad or the incoming ad has no network attached. Ads lacking network information should simply be passed over for improvement, so the feed keeps working instead of throwing a NullPointerException.

In SummaryAdConsumer, the loop over items skips entries without an assigned ad. For each loaded NativeAd that has not yet recorded an impression, it compares currentAd.getNetwork().getPriority() with ad.getNetwork().getPriority() to decide whether the new ad is an improvement. Both getNetwork() calls are dereferenced unconditionally. The body of that branch also calls getNetworkName() on both networks for logging. So any ad whose network is null, which can probably happen for some ad sources or partially built ads, throws a NullPointerException.

I'll add null checks for both networks inside the same condition, after the impression check and before the priority comparison. Short-circuit evaluation then guards the comparison and the logging inside the branch. I could default a missing network to lowest priority instead, but that would still leave the name lookups in the log unguarded. Skipping the swap is the conservative choice. A test should pin down two cases: a null network on either ad means no replacement and no exception, and normal priority upgrades still happen as before.